The check-premium screen's binding does not work as intended. When a premium action asks to open a link, the custom tab opens without the URL that the action carries. The binding also cannot use several fragment members it relies on: the onboarding view model, the live list of post-onboarding messages, the card texts and the message-list item binding. Some of these are private, and others are read as if they were wrapped in another layer. The screen should compile, open the configured link, show the ticking message list and switch the onboarding variant when tapped.

Today the OpenUrl branch of the click handling calls openCustomTab(context, null). It throws away action.url, so the tab has nothing to load. The other problems come from how the binding reaches into the fragment. It reads onboardingViewModel.value, messagesLiveData.value and sheetBuilder.value. But onboardingViewModel is delegated through activityViewModels, and the other two through lazy, so plain property access already returns the view model, the LiveData and the built item binding. Adding .value on top is wrong. On messagesLiveData it would give the current list rather than the LiveData, and the cast to LiveData<*> would fail. On top of that, all three are private in the fragment.

The fix is to make those members public on the fragment and have the binding read them directly. It is also to pass action.url to openCustomTab. The binding also reads freeMemberRes and premiumMemberRes, so the fragment needs members under those names. The message list should come from premiumViewModel.messages through switchMap, with OnboardingViewModel exposing that messages LiveData. The sheet builder has to use its setter calls. Its override signatures move to Any? items and cast to Message inside. The binding's item-binding type then comes from app.binding.ItemBindingCallbacks, imported under the ItemBinding name. I still need to check that the built object actually implements that interface, so the cast holds.

For edge cases: with a null fragment, plansLiveData becomes null and updateLiveDataRegistration drops the observer. Because messagesLiveData is lazy, every pass registers on the same instance. sheetBuilder reads viewLifecycleOwner on first use, so the binding must not touch it before the view exists. A test should check three things: the OpenUrl click opens the tab with action.url, the onboarding click sets OnboardingPath.ONBOARDING, and the binding observes the fragment's message LiveData.